Every Robolectric test class that talks to the fake HTTP server defines its own private helper that filters the recorded request bodies by path prefix. The helper is copied across the litter box, sharing, account, notification, desiccant, fountain and drying box tests, and not all copies have the same shape. The request is to have one shared way to ask the fake server what was sent to a path, so the tests stop duplicating this and can't drift apart.

Today each test class carries a private `sent(path)` that calls `server.requests()` and keeps the entries starting with the path. LitterBoxPanelTest, AuthManagerTest, AccountSafetyTest, NotifySetTest, DesiccantTest and FountainModesTest all have the identical filtering version. DryingBoxPanelTest has a variant that returns a Boolean using `any`. Callers use the list result in several ways: `isEmpty`, `isNotEmpty`, `size == 2`, `single()` and `last()`. The shared replacement therefore has to return the filtered list in request order, not a Boolean. Otherwise `last()` and `single()` stop meaning the same thing.

I'll give the fake server a `sent(path)` method with the same semantics as the copies, a `startsWith` prefix match. I'll delete the private helpers and change the calls to `server.sent(...)`. The calls are the same, so the assertions don't change. DryingBoxPanelTest keeps its Boolean helper, because its callers expect a yes/no answer. That helper now delegates to `server.sent(path).isNotEmpty()`, so the matching rule lives in one place. Prefix matching is kept on purpose. It is probably how request bodies are keyed by path, though I still need to check how `requests()` formats entries. The other test classes not listed here that define the same helper probably need the same change. The existing tests pin down the behaviour: offline taps send nothing, commands carry the right codes, and re-fetch counts reach exactly 2.